The settings screen cannot be used. Its category tabs, its back navigation icon, its "add" field placeholder, its option rows, and the delete-confirmation dialog's buttons and text are all passed in as objects that implement composable function types. Calling them through the function interface does not work. The screen and its dialog must render and respond normally, so that driving the app through its semantics trees can cover settings.

Right now SettingsScreen hands class instances straight to Material slots. SettingsNavigationIcon goes to navigationIcon, CategoryTabs to tabs, AddHintText to placeholder, and SettingOptionItem to LazyColumn's itemContent. In SettingOptionItem, DeleteDialogConfirmContent, DeleteDialogDismissContent and DeleteConfirmationText go into AlertDialog the same way. The slot then calls each one through the composable function interface. The Compose compiler gives a class that implements a composable function type no working bridge for that call, so these slots fail. Rewriting every class as an ordinary composable function would be a bigger restructuring. Dropping the singleton-style lambdas like ComposableSingletonsSettingsScreenKt.lambda6 isn't needed either, since those are real compiler lambdas and keep working.

The smaller fix is to wrap each object in a real lambda that builds it and calls it directly, for example { CategoryTabs(categories, selectedTab)() }. The item slot has a receiver, so its wrapper must pass the scope and index explicitly: SettingOptionItem(...)(this, i). I'll add a comment in both places explaining why the indirection exists, so nobody "simplifies" it back. Non-composable callbacks such as AddTextChange and SettingItemKey stay as they are. A Robolectric test should open "设置" from home and assert that every category tab ("报销人" through "税率") and the "请输入报销人" placeholder are present. Ideally it also opens the delete dialog and checks its buttons.